If the account's session has been ended on the server, uploading a take from a project's media list fails. The user should then get the usual retry dialog, the take should stay un-uploaded, and after signing in again a tap on retry should upload it. This recovery path needs to be pinned by a test so it does not silently break.

The project tests already cover uploads that succeed, but not one the server refuses because the session was ended. From the app's side, the refused upload should look like the existing connection failure: UploadService shows the R.string.connection_error dialog and leaves the take's mediaId empty. It should not drop the take or mark it uploaded. What I still need to check is whether the retry button re-reads the credentials at that moment. If it reuses a token captured before the failure, it would be refused again even after a new sign-in. I would rather cover this with a test than guess at a code change.

The test opens a project with one local take and ends the session through "auth/jwt/endsession" with prefs.getAccessCode(). It then starts the upload and waits for the connection_error dialog, and asserts that the take's mediaId is still empty. Next it calls signIn, presses the dialog's positive button, and waits until the mediaId is filled in. The fake server's MyHTTPD now saves the stored audio or video model inside afterAnswer. This probably keeps the save from racing the response the app is waiting on.